Item click listeners on the news adapters hand over the clicked item untyped, so every caller casts it back to NewsItemBean. A typed listener would make that cast unnecessary. The redundant casts should go so the callbacks read cleanly and mismatched types fail at compile time.

Right now the related-content and topic click handlers in ContentDetailFragment receive the model and immediately cast it with (NewsItemBean) before reporting statistics or calling ARouterUtils.startDetailActivity. The same pattern repeats in SpecialListFragment, RecommendListFragment, WebMediaOtherFragment and MediaVideoDetailActivity. The cause is probably that the adapter's listener interface passes the model without its element type. Since the adapters are, or are becoming, typed on NewsItemBean, the lambda parameter can be NewsItemBean directly. Each call site then loses its cast without any change in behaviour.

The better fix is to carry the type in the listener and adapter generics, not to keep the casts or add instanceof checks. It also lets me drop casts on getDataList(), including the (ArrayList<NewsItemBean>) cast in MediaNewsListFragment, which then needs getDataList() to produce a type startAction accepts, along with its now-unused ArrayList import. The listener definition and adapter declarations themselves still need a look. Compilation is the main check. A quick click-through should confirm that detail pages still open and that the pageInfo-guarded statistics still fire.